Four GraphQL model classes (place, page, group, photo album) each carry an id and a name. They can be filled from JSON, from a Parcel, or lazily from a flatbuffer table, and they write themselves back out the same ways. Every one of them repeats the same hundred lines, so any fix or format tweak has to be made four times and the copies can drift. I want each of these classes reduced to almost nothing while behaving exactly as today: same JSON names, same parcel order, same flatbuffer slots, same visitor callbacks.

Today GraphQLPlace and its siblings GraphQLPage, GraphQLGroup and GraphQLAlbum are byte-for-byte the same apart from the class name and the doc comment. Each declares `id` and `name` fields annotated for Jackson, with getter auto-detection turned off. Each keeps a `buffer` and `offset` set by `init`. `getId` and `getName` lazily read flatbuffer slot 0 and slot 1 when a buffer is present and the field is still null. `pack` creates both strings, starts a two-slot object and adds references at 0 and 1. Parcel writing and reading handle id and then name. Each class also has its own anonymous `CREATOR`, a private parcel constructor, `describeContents` returning 0, and `accept` calling `visit(this)`.

None of this varies, so I move it into one shared base, GraphQLNode, and keep it in the same package. Each concrete class then only extends the base and supplies a `CREATOR` built by a generic `creator(Class)` helper. That helper has to construct the right subclass and hand out a correctly typed array from `newArray`. It probably does this by reflection on the public no-argument constructor, which each class gets implicitly. I prefer this to keeping four copies and fixing each one, and to an abstract class that leaves the parcel and flatbuffer code to every subclass. That code would still be identical, so pulling it up only part way buys little.

The riskiest part is `accept`. In every copy, `visit(this)` picks the overload from the static type, so a GraphQLPlace lands in the place-specific callback. If `accept` is written once in the base, `this` is typed as the base, and the call would probably go to a generic overload. That silently changes behaviour. I need to look at GraphQLModelVisitor and either make the base dispatch on the runtime class or route it another way that keeps the per-type callbacks.

Jackson needs the same care. The base has to carry the `@JsonAutoDetect` restriction and the `@JsonProperty` fields. I still need to confirm that Jackson sees inherited private annotated fields and the class-level annotation on these subclasses, so that no extra properties appear. The parcel field order and the flatbuffer slot numbers must stay exactly as they are, because existing buffers and parcels depend on them. Callers that refer to the concrete types for `getId`, `getName` or `CREATOR` should keep compiling, since the getters stay public through inheritance and each class still declares its own public `CREATOR`.

Tests should cover each of the four classes:
- a parcel round trip yields the same concrete class with the same id and name, including null values;
- `newArray` returns an array of the subclass type;
- `pack` followed by `init` reads the two strings back from slots 0 and 1;
- JSON with "id" and "name" deserializes correctly and serializes back to only those two keys;
- `accept` reaches the visitor method specific to that type.